The CpuProcessor field in reports sometimes holds a bare number instead of the CPU's name. On ARM devices, /proc/cpuinfo has lowercase "processor : N" index lines, and these match before the real "Processor" or "model name" line. Reports should carry the actual CPU name.

ReportConfig reads /proc/cpuinfo line by line and splits each line at the first colon into a key and a value. The first line whose key matches "Processor" or "model name" sets cpuProcessor. That match uses equalsIgnoreCase, so the per-core lowercase "processor" index lines also match. Those lines often come first, so cpuProcessor ends up as "0" instead of a name. The fix is to compare the two keys case-sensitively with equals. The Hardware key can keep its case-insensitive match because it has no lowercase twin. If a device has neither line, cpuProcessor stays empty.

In ReportManagerTest, I check that the reported CpuProcessor equals the name taken from the device's own /proc/cpuinfo using the same exact-case rule. This way the test holds on both x86 emulators, which have "model name", and ARM devices, which have "Processor".